The token list has two accessors for the selected token, getCurrent() and getCurrentToken(), and the editor's listeners, runnables and tests call one or the other. Neither name says clearly that it means the selected token. One well-named accessor should serve every caller, so the editing code reads the same everywhere.

When the user picks a colour that differs from the current one, TextColorChangeListener stores it on currentText. If the puzzle view's token list has a current token, it then sets that token's colour from ColorPalette and posts an invalidate. The call it uses, getCurrent(), is the same one the font, range, touch, transform and refresh code uses. PlayerMessageHandler instead calls getCurrentToken(). Before merging the two, I need to check that they really return the same token. I'll give the token list one accessor, getSelectedToken(), and move every caller onto it. This is better than keeping both names and adding a third as an alias, which would keep the ambiguity alive.

Here the change is only the name. I keep both null checks, on the list and on the selected token, and the early skip when the colour is unchanged. TextTransformListener calls the accessor without a null check, so I keep that behaviour as it is. EditorActivityTest uses the accessor in several places and must be updated too. A test should pin down that picking a new colour recolours the selected token, and that picking the same colour changes nothing.